Every test class that runs the app repeats the same setup and teardown. Each one holds a `BackendStandIn`, starts it with `AppHost.startBackend()` before every test, and stops it with `AppHost.stop(backend)` afterwards. This duplication is easy to get wrong and has to be copied into every new test class. The lifecycle should be defined in one shared place so every app-hosting test gets it the same way.

LocationPaymentTest, and probably every Robolectric test that hosts the app, declares its own `private lateinit var backend: BackendStandIn`. It also has a `@Before` that assigns `AppHost.startBackend()` and an `@After` that calls `AppHost.stop(backend)`. The copies are identical. I'm moving them into an abstract base class in `de.evvenia.luca` that holds the field, the `@Before` and the `@After`. Each test class then extends it and keeps its `@RunWith(RobolectricTestRunner::class)`. JUnit 4 runs inherited `@Before` and `@After` methods, so the lifecycle stays the same.

I chose a base class over a JUnit rule because tests read `backend` directly, for example when calling extension helpers like `closeBill` or `confirmEmail`. A base class keeps that access a plain field with no other call-site edits. The field has to become `protected` rather than `private`. The test classes then drop their `BackendStandIn`, `Before` and `After` imports. They keep importing `AppHost`, since they still call it for other things such as `idleUntil` and `screen`. I'll apply this to GeofenceTest, RegistrationTest, MyLucaTest, EncryptedPreferencesTest, LiveUpdatesTest, VoucherRedemptionTest, MyDocumentsTest and the rest. There's no new behaviour to test. The existing tests should pass unchanged, which confirms the backend is still started and stopped around each test.